The backup review tool probably stops keeping a user's sessions once there are more than 80 of them, so later sessions may be missing from the report and from the saved history. Every session a user has should appear in both, however many there are.

Users who back up many folders can easily have more than 80 backup sessions in their logs. I suspect the per-user bookkeeping in kmi.utilities.backupreview has an 80-entry limit somewhere, so the 81st session is dropped or overwritten. I still need to confirm that in the tool's code. Whether or not the code needs fixing, the behaviour should be pinned by a regression test that crosses that boundary by exactly one, so any limit at 80 shows up at once.

The test builds one log under a "Server - jdoe" header with 81 "Backup of" entries, s0 through s80, each completed on 1/1/2020, plus an empty aliases file. It drives the tool through DialogAnswers with the logs folder, the ".log" extension, the aliases path and a history path. It checks that the report lists s80 with the tool's four-space indent, and that the history file holds both the first entry, jdoe|s0|1/1/2020, and the last one, jdoe|s80|1/1/2020. Checking both ends catches a store that silently overwrites early entries as well as one that drops late ones.